The job-result readers in app.attachment are built on an in-house reader interface and an in-house precondition helper. The rest of the GraphQL response layer, including JobResult itself, is moving to the Apollo runtime types. As things stand, the assignee fragment reader cannot plug into Apollo's response reading, and its read method returns a bare Object. It should be usable as an Apollo conditional type reader, return the assignee fragments type directly, and keep the same null check and message.

Right now JobResultFieldReader implements Reader.ConditionalReader, and its read takes the reader first and the type name second. It takes the fragments creator from assigneeMapper.fragmentsCreator. When the type name is in AssignedEntityResult.POSSIBLE_TYPES, it reads an AssignedEntityResult through the static AssignedEntityResultMapper.read. It then checks the result with Preconditions.checkNotNull and wraps it in AssigneeFragments. JobResult now imports Apollo's ResponseField, ResponseFieldMapper and related types, so this reader has to speak Apollo's ResponseReader instead of the local abstraction.

I'll make it implement ResponseReader.ConditionalTypeReader, with the AssigneeFragments type argument kept as it is. That interface puts the type name first and the reader second, so the parameter order flips. I can also narrow the return type to AssigneeFragments, which drops the Object return. The null check moves to Utils.checkNotNull, and its message stays "assignedEntityResult == null". The sibling readers, JobInfoReader, JobAttachmentsReader, FragmentsReader and LocationResultFieldMapper, are getting the same treatment, so doing them together keeps the package consistent. This reader also depends on two renames. The mapper field is now called creator, like the Info and Attachments mappers use. The static entry point is now AssignedEntityResultMapper.from, which matches LocationResult2's mapper. I still need to confirm that both exist on the AssigneeMapper and AssignedEntityResult side.

The branching stays the same. A type name that is not a possible type still leaves the result null, and the check then throws. A test should feed a matching type name and confirm that the fragments wrap the parsed entity. It should also feed a non-matching name and confirm that the failure carries the same message.